The sleep device class no longer builds against the current project layout. The logger now lives in a shared logging package. The phone time-zone helper sits in the app's general utility package. The base BLE manager and the sleep report expose their request and analysis entry points under different names than this class calls. The following should work again, unchanged in behaviour: reading product info, the two monitor-mode queries, building history summaries (time zone taken from the phone) and analysing each downloaded record. Until then, device control and history download cannot ship.

This class still imports Logger2 and TimeUtil from the old sleep-core utility package. Related code already takes Logger2 from sdk.logging.core.util and TimeUtil from app.util, so I repoint both imports. The app.util TimeUtil has only getTimeZoneOffset, which gives the phone's current UTC offset in seconds with daylight time included. The summary loop calls getTimezone, so I switch it to that. The comment there says the zone comes from the phone, and the new helper still does that. I still need to check that the device and report code expect seconds and not some other unit. The old helper's unit is not something I can confirm from here.

Next are the manager and report calls. The product-info query checks the result with isAvailable(res). CallbackData has its own isSuccess (status == 0), and the monitor commands below already use it. I use res.isSuccess() everywhere instead of keeping a separate helper. If isAvailable also guarded against a null result, that guard goes away. request probably always returns a CallbackData, because sendAndWait in the base class builds one up front, but that needs a look. Both monitor commands, with parameters (0,0) and (1,0), call send((byte) 6, ...). The base manager's entry point is sendRequest, so I call that. In BaseBleManager, sendRequest is called with three arguments, so I need to confirm there is a two-argument form that fits here. In the history loop, SleepReport.analyze becomes buildAnalysis with the same summary, detail and option arguments.

I leave the logic alone on purpose. Product info returns its result only on success. The monitor queries treat success of the query itself as the answer. Summaries whose detail is null are still dropped without error. Only names and import locations move. Other callers are changing in the same way, for example DeviceManager2 now calling downHistory and setSleepMode on the device, so this class probably has to offer those names as well. That still needs checking.

Tests should cover these points. Product info returns the frame when status is 0. Each monitor query returns true on a successful response. Every summary's time zone equals TimeZone.getDefault().getOffset(now)/1000. A history download with one missing detail still produces analysed records for the rest.